When the assistant lists a page's form fields and then fills the form back with that same list, the page should come out exactly as it was. Today it does not. Password fields turn up with blank values, checkboxes report their value rather than whether they are ticked, and every radio in a group is listed. A round trip can therefore blank a password, tick boxes, or pick the wrong radio.

FIELDS_JS currently lists the named inputs, selects and textareas, up to 100 of them, skipping types like hidden, submit and file. It keeps password fields but reports them with an empty value. For checkboxes it pushes x.value, so a ticked box and an unticked box both read "on". For radios it pushes each radio in a group with its own value, so the list holds several entries under one name. When that list is turned into a fill object, the blank password overwrites the real one. The checkbox state is lost. The radio name resolves to whichever entry comes last, which is probably not the one that was ticked.

I'll add password to the skipped types so such fields never appear, and skip any radio that is not checked, so each group contributes only its ticked choice. A checkbox's value becomes x.checked, a boolean. I still need to check that the page's fields() and the fill script treat a boolean as tick or untick, and a radio name as selecting the radio with that value. The test should run the real scripts on a fake form holding a text field, two checkboxes, a radio group and a password. It should then check that fill leaves everything unchanged, including the password, and that filling only the radio name switches the group.